This Robolectric test for the main launcher screen runs on a tall screen, but nothing says why, so someone might shrink it and break the discovery-page assertions. One import also sits out of order among the others. Please document the reason and tidy the imports.

The test class runs under RobolectricTestRunner with the qualifiers "w360dp-h1000dp". Its class comment only says it is the main screen started by the launcher, on a phone whose VR setup is done, with data from the replacement discovery server. The comment says nothing about the tall height. The height probably matters because the discovery page's list only lays out rows that fit on screen, so checks on collection rows depend on them being laid out. I'll add a sentence to the comment saying the phone is tall so the first rows of collections appear on screen. That keeps the qualifier as it is and puts the reason right next to the Config annotation, where someone changing it will see it.

Separately, the import of HomeApplication sits after the org.robolectric imports instead of with the other com.google.android.apps.vr.home imports. I'll move it up beside R, before the settings import, so the import block is grouped consistently. Neither edit changes behaviour, so no new test is needed. The existing assertions should still pass.